Response decryption in the credit-allocation callback still uses its own key helper and seed constant, while the other screens and callbacks are moving to one shared way of getting the decrypt key. This callback should decrypt exactly as the rest of the app does, so the key lookup lives in one place.

When the reply has status 1, CreditAllocationCallback decrypts the data field with a key from CryptoUtils.deriveKey(CryptoUtils.SEED). It logs the plaintext at level 3 and parses it into CreditAllocationBean. The other call sites use a scattered set of helpers: deriveKey, deriveIv, keyOf, ivOf, buildDecryptKey and getDecryptKey. They are being moved to one accessor that takes a named decrypt or encrypt key. If this callback keeps the old helper, it drifts from the rest, and it probably stops compiling once those helpers are removed. So I switch it to the same decrypt-key lookup that UserSmartMatchCallback and the activities now use, and I don't keep a local wrapper around the old name.

The rest of the method stays as it is: the status check, the log level and the bean parsing. The comment above the call still talks about a key derived from SEED, so it needs a look to match the new key source. I also need to confirm that this endpoint's replies really are encrypted with the shared decrypt key and not a separate one. A test should feed an encrypted sample reply with status 1 and check that it decrypts and parses into a bean with its components list filled.